The photo viewer screen's action bar has no Up arrow for getting back to the gallery, so hierarchical navigation is missing. The viewer should show Up and lead to the gallery. The gallery is the top-level screen and must not show Up.

The viewer is a child of the gallery, but nothing makes the app say so. Its action bar probably has no home-as-up display option, and there is no parent activity for Up to resolve to. The fix belongs in the manifest, which should give the viewer a parent of Gallery142393, plus the viewer's setup, which should turn on display-home-as-up. I prefer declaring the parent in the manifest over handling the home item by hand with a finish() call. A declared parent lets getSupportParentActivityIntent resolve to the gallery, and Up keeps working if the viewer is ever reached some other way.

The risk is turning Up on too widely, for example in a shared base activity or theme. That would also put an arrow on the gallery, which is top-level. So GalleryTest should pin that the gallery's DISPLAY_HOME_AS_UP bit is clear. ViewerTest should pin that the viewer's bit is set and that its parent intent names Gallery142393.